Several fragments gate features on Android versions using bare numbers such as 16 and 19 in their SDK_INT checks. These magic numbers hide which release is meant and make the checks harder to read and review. The checks should name the Android release they depend on, with no change in behavior.

In MarketFragment, two version gates compare Build.VERSION.SDK_INT against literal integers. The check against 16 guards setting the "sans-serif-condensed" typeface on lastUpdateView. The check against 19 guards attaching menu.getDragToOpenListener() to moreButton. The comments explain the intent, but the numbers themselves carry no meaning. ChatFragment, NewsFragment and OrdersFragment use the same bare 16 for their typeface calls. Build.VERSION_CODES already supplies named constants for these levels: JELLY_BEAN is 16 and KITKAT is 19. I will use those rather than adding local constants or a helper, so that Android's own names document each gate.

The comparisons stay >=, so the boundaries do not move. The click listener on moreButton remains outside the gate, as it is now. I will apply this across all four fragments so they stay consistent. Since each constant equals the literal it replaces, behavior is unchanged. A test would only need to confirm that the typeface and drag-to-open setup still happen at exactly API 16 and 19, and not below.